The scene data source (getPage and getUnifiedList) needs to accept missing values for the page id and for the unified-list filters. Absent values should be left out of the request instead of being forced to some placeholder, but the RTV endpoint still demands non-null strings for these query parameters.

RtvEndPoint declares getPage's external_id and getUnifiedList's external_category_id, definitions, statuses, order and order_by as non-null String. filter_empty_categories, from and count are already nullable. IRtvSceneDataSource and RtvSceneDataSource are being widened to String?, and they forward every argument unchanged, so the endpoint signatures have to widen too or the calls will not type-check. I could coerce nulls in the data source to an empty string or a default instead. But that sends "param=" or an invented value. Retrofit drops a @Query whose value is null, so a nullable parameter gives exactly the "omit when absent" behaviour the already-nullable paging arguments get today. The client="json" default stays as it is.

While I'm here, RtvSceneDataSource calls getPage with the named argument externalPageId. The endpoint parameter is externalId, so that call needs renaming to match. RtvVideoDataSource also calls getPage(externalId = ...) with a String?, and widening the endpoint should let that compile. Other callers of getUnifiedList still need a look. A test against a mock server should check that null arguments produce no matching query key. It should also check that non-null ones appear with their values and that client=json is always sent.